The POI click handler in MyPoiOverlay casts each entry from the POI result list to PoiInfo before reading its uid. Since the list is already typed, the cast and its import are redundant noise. The click-to-detail-search behaviour must stay exactly the same.

In MyPoiOverlay, when a POI is tapped and mPoiResult is non-null, the code takes the entry at the given index from mPoiResult.getAllPoi(). It casts that entry to PoiInfo, reads its uid, and, if mPoiSearch is set, starts a detail search keyed by that uid. The cast is probably redundant because getAllPoi() is likely declared to return a typed list of PoiInfo; I should confirm that signature before dropping it. If it holds, I can read uid directly from the list element and remove the PoiInfo import, which nothing else in the file uses.

This is cleanup only. The index is still expected to be a valid position in the list, and the null checks on mPoiResult and mPoiSearch stay as they are. A useful test taps a known index and checks that searchPoiDetail receives a PoiDetailSearchOption carrying that entry's uid, the same as before. I am doing similar redundant-cast and temporary-variable cleanups in other classes alongside this one.